The weekly report screen crashes when the server returns a report that has no statistics block, for example a week with no study activity. The page should still open in that case. It should show the year, week, day and countdown to the exam, and simply leave the statistics fields (question count, accuracy, spend time, study time) without report values instead of taking the app down.

In WeekReportAct, the code that binds the report response writes the year, week number, day number and the exam countdown. Two of those, the year and the countdown, already guard `current_year_config` against null. The statistics fields read `data.data` directly: `question_num_without_dup`, `correct_num`, `question_num`, `spend_time` and `study_time`. When the nested `data` object is absent, the first of those reads throws a NullPointerException. That kills the activity before `residueTv` and the code after it ever run.

The smallest correct fix is to wrap the six statistics setters in a single `data.data != null` check. The other text views keep binding as they do now, and execution continues to the countdown and the range handling that follows. I could use the inline ternary style the file uses for `current_year_config`, but repeating that six times is noisy. One block conveys the intent better. Putting placeholder "-" text into the skipped views is another option. I'll leave the layout defaults alone for now, though it still needs a look whether those defaults read sensibly to a user.

A test should feed a response with a null `data` field. It should assert that the activity doesn't crash, that `residueTv`, `yearTv` and `weekTv` are populated, and that with a full response the statistics still render as before.